In ConnQueue, the private counter behind getMaxNumOfElements() has a name suggesting it holds a maximum or the current size. It actually counts every element ever added and never goes down. The field should be renamed so readers stop misreading it, with no change in behaviour.

The field maxNumOfElements is incremented on every addLast in the add path and is never lowered when elements are read. So it holds the total number ever added, not a peak or the current queue length. Its own Javadoc ("Number of elements added to the queue so far") and the comment at the increment already say this, but the name contradicts them. Renaming the private field to numOfElementsAdded makes the name match what it counts.

I keep the public getMaxNumOfElements() as it is. It is probably part of ConnListInterface, and callers elsewhere may rely on it, so renaming it would reach beyond this file. The odd trace string "getMaxmaxNumOfElements()" I leave alone for the same reason. The getter's trace exit value and return value both move to the new field. There is no behavioural change, so existing tests should pass unchanged. A useful check is that after several adds and reads, the getter still returns the total number of adds.